The host session that runs the app under Robolectric is too thin to try some real flows by hand. Typing NETWORK_OFF and NETWORK_ON only swaps the active NetworkInfo, so code that listens through NetworkCallback hears nothing, and it never sees this machine's address or a Wi-Fi SSID. When the app asks for a permission, nobody can answer. Nothing shows which activities the app starts. A crash cannot be triggered. The app's data is lost between runs. I want all of these available from the typed-command session, with app data kept in a directory that survives between runs.

Right now HostSession boots the app, turns HostServices, and drives the main looper in real time. HostScreen polls the activity and runs typed commands. The only network control is a ShadowConnectivityManager whose active NetworkInfo I set to null and then back. That is enough for code that calls getActiveNetworkInfo. Anything registered through a NetworkCallback is only recorded by Robolectric and never hears about a network. The link properties are empty too, so nothing tells the app which address or interface SSDP should use.

I'm moving the network into its own class, HostNetwork, built from the app and a host.ssid property. It reads SsdpService.listNetworkInterfaces() and puts this machine's own IPv4 address into LinkProperties. It marks the transport as Ethernet, or as Wi-Fi when an SSID is given. On each loop turn, turn() tells any newly registered callbacks about the network. setOn covers the off and on cases. Keeping this out of HostSession keeps the loop readable. It also means the SSID can depend on permissions: WifiManager should show it only once ACCESS_FINE_LOCATION is held, which is why answering a permission has to call network.permissionsChanged().

For permissions, ShadowActivity already records the last PermissionsRequest. Each loop turn I compare it by reference with the request I last printed and announce any new one. ALLOW and DENY then grant or deny those permissions on the application shadow and update the network. After that they call onRequestPermissionsResult with the request's code and matching result codes, which is what the system dialog would do. If nothing has been asked, the command says so and does nothing.

For CRASH, I need an uncaught exception off the main thread, so the app's default handler runs (probably the crash reporter). Starting a prepared thread is the simplest way. The loop then notices the thread is no longer NEW, joins it so the handler finishes, and breaks out of the run, the way a process ends on a device. A second CRASH would call start again on the same thread and throw IllegalThreadStateException. That only matters if the command runs before the loop ends the run, so it is acceptable.

For persistence, I create the host.data directory (target/castbay-data by default) and replace the app's data directory with a symbolic link to it, before the boot broadcast goes out. Files.delete only works if the data directory is still empty at that point, and I believe it is. Symbolic links may need privileges on some systems. I print where the data lives. I also drain getNextStartedActivity every turn and print each action and data URI, so intents like browser or store launches become visible.

To check this: a callback registered after startup should get onAvailable with the Ethernet or Wi-Fi capabilities and this machine's address, and then onLost after NETWORK_OFF. The SSID should stay hidden until ALLOW grants fine location. DENY should send PERMISSION_DENIED results. CRASH should end the loop with the crash message, after the app's handler has run. Data written in one run should still be there in the next.